The in-app update check that runs from the settings click handler (case 6) still relies on the project's own in-house task wrappers, while `AppUpdateManager.getAppUpdateInfo()` hands back a Google Play services `Task`. The app should use the standard Play services task API throughout. The success and failure listeners must keep running on the main thread, because they may touch the activity.

Right now case 6 stores the result of `create.getAppUpdateInfo()` in a `ReviewTask`. It registers `SuccessCallback(1, reviewResultHandler)` and `ErrorHandler(22, activity)` on `ReviewTaskExecutor.executor`. The comment says this branch, unlike the others, leaves `AdState.adsEnabled` alone. The in-house task types don't match what the Play Core update manager returns, so I'm moving to `com.google.android.gms.tasks.Task` and registering both listeners on `TaskExecutors.MAIN_THREAD`. That keeps the main-thread callback behaviour. I considered keeping `ReviewTaskExecutor` and adapting it, but that would only keep a second task abstraction alive next to the real one. The comment gets updated to name the new executor, and the note about ads state stays as it is.

This only compiles if the listener classes implement the Play services interfaces. `SuccessCallback` becomes an `OnSuccessListener<Object>`. `ErrorHandler` probably needs the same treatment as an `OnFailureListener`, and I still need to check that. MainActivity's review path (`TaskCompletionSource`, `addOnCompleteListener`, `ReviewTaskListener`) and its update-info listener move over at the same time. The `tasks.*` imports go away everywhere. I'm keeping the raw `Task` type here to match the untyped callbacks. A test should check two things: a successful `getAppUpdateInfo` reaches `ReviewResultHandler` on the main thread, and a failure reaches `ErrorHandler` kind 22.